The password-format dialog picks its message by comparing ERROR_CODE against the literal numbers 578 and 579. Other dialogs and managers repeat the same server result codes as bare numbers. Refer to these codes by their named definitions so that every branch agrees on their meaning and can be searched for.

This dialog reads ERROR_CODE from the parameters as an Integer and unboxes it into error_code. If the value is 578, it sets the password-format message. If it is 579, it sets the forced-change message. Any other code leaves the dialog without a message. The numbers are the server's result codes for those two cases. The error dialog handles the same two codes in its own switch, so the meaning is spread across files as unlabeled literals, and a reader cannot tell what 578 stands for without the strings next to it.

I'll compare against XResult.RESULT_CODE_PASSWORD_FORMAT_ERROR and RESULT_CODE_PASSWORD_FORCE_CHANGE_ERROR and add the import. The other call sites move to the same constants in this pass. This only works if those constants are still 578 and 579, so I'll confirm their values in XResult. The behavior otherwise stays the same: the cast of ERROR_CODE is unchanged, and an unknown code still leaves the message unset. A test should check that 578 and 579 still pick their messages and that any other code sets none.